The compose-message activity keeps its selected users in a field spelled `recpients`, a misspelling that makes the code harder to search and read. The field should be spelled correctly throughout the class. Behaviour must not change: tokens added and removed in the recipients field, and the list returned by `getSelectedUsers`, should work exactly as they do now.

The activity holds a private `HashMap<Integer, User>` named `recpients`. It is created in the setup code next to the recipient adapter. `onTokenAdded` puts each user into it keyed by `userId`, `onTokenRemoved` removes by that key, and `getSelectedUsers` copies the map's values into a new `ArrayList`. The only problem is the misspelled name. It also reads awkwardly beside `viewHolder.recipients`, which is the token view itself. I am renaming the field to `recipients` at its declaration and at all four uses. The field is private, so no other class can refer to it. The new name matches the view holder's field name, but the two never clash because the view is always reached through `viewHolder.`.

Nothing about behaviour changes. Duplicate tokens for the same user still collapse into one entry, removing either token still drops it, and the returned list still follows HashMap order and is a separate copy. I am doing similar cleanup elsewhere, such as clearer parameter names in a photo tap listener. A test, if one is written, would add and remove users and check that `getSelectedUsers` gives the same results as before.